When only the events socket drops and the app moves to the background before the retry, the reconnect opens a fresh main socket but leaves the old one connected. The station then holds two main connections. A restart that finds only one socket open should close the surviving one first, so each endpoint keeps exactly one connection.

In OverlayService, the reconnect path returns early only when both mainSocket and eventsSocket exist. When just one is open, it replaces both fields with new sockets under a new mainGeneration. The old main socket is overwritten but never closed, so the device keeps it alive beside the new one. The main and events sockets share a generation so onSocketClosed can match either. I'll call closeMainSockets("restart") just before the new pair is created, and update the comment above the check to say the survivor is closed. Closing only the stale main socket would leave the two fields out of step. Tearing the pair down together keeps the shared generation coherent.

StationDeviceTest should cancel only the events socket and background the host before the retry. It should then assert "/events" back at 1 and "/ws" still at 1 after some runtime. After foregrounding it should see one connection each and a request count of 12. Because the scenario adds requests, the later request threshold after drop rises from 8 to 16.